In UrlAccessFilter, the case-insensitivity setting on a URL rule does the opposite of what it says. A rule marked to ignore case compares URLs case-sensitively, and a rule not marked compares them case-insensitively. This holds for every matching type: exact, forward, backward, intermediate and regex. Rules should honor the flag, so administrators get the access decisions they configured.

In the matching switch, every branch tests `isIgnoreCase` and runs the plain comparison when it is true. Those plain comparisons are `equals`, `startsWith`, `endsWith`, `contains` and `Pattern.compile(urlPattern)` with no flags. The case-insensitive forms sit in the else branches: `equalsIgnoreCase`, the lowercased comparisons, and the regex compiled with the case-insensitive flag, per the comment. So the condition is inverted in all five cases. The fix I want is to negate the condition in each branch and leave the branch bodies as they are. I could swap the bodies instead, but negating the test is the smaller edit and keeps each comparison where it already is. I'll apply it to all five match types at once so none of them is left behaving differently.

A test should cover each matching type with a request URL that differs from the pattern only by letter case. It should show a match when ignore-case is on and no match when it is off. Exact-case inputs should still match either way. The regex check should use a pattern with literal letters.

Behavior flips for any existing rule, so configurations written around the inverted behavior probably need a review.